In HistoryReportAdapter's bind method, the row model is called `fundDirectModel`, which does not match its type, and its amount sits in a throwaway `double d`. The code should read clearly, with names matching the data, and behave exactly as it does now.

Right now onBindViewHolder pulls a FundTransferReportDataModel from historyReportArrayList into a variable named `fundDirectModel`. It copies getAmountUSD() into `d`, formats that with "%.2f" in the default locale, and sets the amount, date, type and description text views. The name `fundDirectModel` suggests a different model and is probably left over from another adapter. The one-letter `d` adds nothing. This is a readability problem only, not a behaviour bug.

I'll rename the local to `fundTransferReportDataModel` and pass getAmountUSD() straight into String.format. That follows the pattern I'm applying in FundTransferReportAdapter and CustomerReportAdapter. I'll keep the format string and its default-locale behaviour unchanged, since the comment says the two reports show amounts the same way. No test needs to change. At most, a test could confirm that the formatted amount, date, type and description still bind to the same views.